The button that opens the new-chat screen launches it with the bare number 106 as its request code. Magic numbers like this are scattered across screens and are easy to mistype or collide with. The request code should come from one shared, named definition so that callers and result handlers agree on it.

In initListeners, the click listener on imageNewchat builds an Intent for NewChatActivity and calls startActivityForResult on the host activity with the literal 106. Whatever handles the result, probably onActivityResult in the host activity, has to match that same number by hand. The same cleanup is happening elsewhere, with menu ids and permission request codes moving onto named Configuration constants. So I want this code to have a readable name, CHAT_REQUEST_CODE in a RequestCodes utility class, rather than another inline literal.

The value must stay 106, or any handler still comparing against the literal stops matching. I still need to check the host activity's onActivityResult and switch it to the same constant. I also need to confirm RequestCodes exists and defines CHAT_REQUEST_CODE before this compiles. A test should pin down that tapping the new-chat button starts NewChatActivity with a request code equal to the value the result handler expects.